The activity-result codes that the pickers send back to the look-editing screens have inconsistent, ambiguous names such as RESULT_COLOR and RESULT_MSG_POINT. They read like extras or payloads, not like result codes. They should be named clearly as result codes, and every sender, receiver and comment should agree.

The color picker builds an Intent with EXTRA_COLOR_NAME and EXTRA_COLOR_ID. It hands that Intent to setResult with BBTLookEditPointActivity.RESULT_COLOR. BBTMostPhotoPointEditActivity matches on that same constant in onActivityResult, and the commodity picker returns RESULT_MSG_POINT. Those names sit right beside EXTRA_* keys, so it is easy to misread which one is the code and which is the payload. I'm renaming the constants in BBTLookEditPointActivity to RESULT_CODE_COLOR and RESULT_CODE_POINT. The rename is purely textual, and the integer values presumably stay the same.

In this file, the setResult call and the class Javadoc that names the code both need updating. The Javadoc has to follow, or it will point at a constant that no longer exists. Elsewhere, every setResult in BBTSelectCommoditActivity and every resultCode comparison in the receiving activities has to move in step. A build catches any reference I miss. A test should pick a color, then check that the receiver still takes the color branch with the right name and id.